The single shipment report ("Relatorio Individual Saida Notas") is only tested as its own menu node, where it refuses to print because the current screen is not a shipment screen. That is not how users reach it: they are on Saída Notas looking at a shipment and press Imprimir. The test should cover that route. From Saída Notas, with a shipment shown, Imprimir should offer the individual report, and the report should print that shipment's own note, with its number and series. This proves the report prints the shipment in front of the user.

Today the only test for this report logs in and opens RelatorioIndividualSaidaNotasFrame directly by class name. It looks up its printReportPanel1, sets it to visualize and clicks OK. It then expects the dialog "A tela selecionada não é uma Saída de Notas." and checks that no viewer appears. So all it proves is that the report refuses when it is opened on its own. It never shows that the report prints anything.

The real need is the positive path: Saída Notas is showing a shipment, the user presses Imprimir, and the individual report prints that shipment. The other individual-report tests are moving the same way. The analysis-cost one now reads "Imprimir with an analysis of its own shown", and the Roteiro de Produção test that opened its report over another screen is being dropped from CadastrosTiposProcessTest. To match them, this test should stop driving the report panel by hand and go through the screen's Imprimir instead.

I could keep a refusal check next to the new one, but refusal only matters when the report is opened outside its screen. Once the report is reached from the screen's own Imprimir, that situation is not what the user does, so I am replacing the test rather than adding to it. I will also not script the toolbar clicks and the viewer wait here. The other tests are converging on a shared helper, SuprimentosRelatoriosIndividuaisProcessTest.imprimirIndividual. It takes the screen's class name, the identifier to show and the expected report class, and returns the printed text. Using it keeps this test short and in step with the others. I still need to check how it handles a message dialog in place of a viewer, so that a refusal fails the test instead of hanging it.

For data I need a shipment the test owns. I will build a NotaFiscalPropria for the logged-in company and set its number, its series as "S" plus that number, and today's emission date. I save it with TelaCadastro.salvar and wrap it in a SaidaNotasSaida. Then I add that to a new SaidaNotas with the company and today's date, save it and take its identifier. The number comes from System.nanoTime() % 900 + 100, so it is always three digits and varies from run to run. That keeps leftover data from earlier runs from colliding, although it is not strictly unique.

A three-digit number can easily turn up somewhere else in the report, such as a date, a total or a page count. On its own that assertion is weak. The series string "S" + numero is much less likely to appear by chance, so asserting both the number and the series pins the note down. Each assertion passes the full text as its message, so a failure shows what was actually printed. The imports change to match: click, onEdt, JOptionPane, PrintReportPanel and MainFrame go, and loggedIn, assertTrue, the model classes, Date, TelaCadastro, StaticObjects, SaidaNotasFrame and the suprimentos test class come in. The class Javadoc also changes to say the report is offered by the shipment screen's Imprimir.

The test should pin down three things. Imprimir on SaidaNotasFrame offers RelatorioIndividualSaidaNotasFrame. The report prints the shipment being shown, not some other one. Its output carries that shipment note's number and series. The product side also needs checking: the shipment screen has to offer this report under Imprimir, and the report has to take the shipment from the screen that opened it. Otherwise the helper will not find the report or will print the wrong record.